The clarity settings screen's save action calls its event-bus and toast helpers through cryptic single-letter names such as `i.b().e(...)` and `ToastUtils.u(...)`. Nobody can tell what they do without digging. Move it onto the descriptive names the rest of the module is adopting. Behaviour must stay exactly the same.

Right now `setting()` in ClarityViewModel does three things. It shows "设置成功" through `ToastUtils.u` with a second argument of 3. It posts a `MessageEvent` keyed "CLARITY_ALPHA_VALUE", carrying `value.get().floatValue()`, through `i.b().e(...)`. Then it finishes. The letter-named calls are the problem: they say nothing about intent. The other view models, like SkinDetailViewModel and SkinFragmentViewModel, are moving to `EventBusManager.getInstance()` with `register`, `unregister` and `post`, and to `ToastUtils.showShort`. This class should match them rather than keep its own aliases.

I keep the event key, the payload and the `finish()` call untouched, so subscribers still receive the same alpha. That includes the 0.3f default when the slider never moved. I still need to confirm two things. First, that a `showShort(CharSequence, int)` overload exists, since the old call passed two arguments. Second, that `post` is the same operation `e` performed. A test should assert that `setting()` posts a `MessageEvent` with key "CLARITY_ALPHA_VALUE" and the current slider value, and then finishes.